Some image call sites can't go through GlideUtils today. One wants to load a URL into an ImageView with a single crop transformation and a placeholder, called on the view itself. Another wants a picture slug joined onto a base URL and an optional round crop. Without shared helpers, each caller has to assemble its own request.

GlideUtils already has a general loadImage(imageView, url, placeholder, Int, isCircle, transformations) that builds the request through request() and fullUrl(). Callers that only need one ImageTransformation, or a round image from a base URL plus a slug, have to spell out every argument, including the unnamed Int that is always 0 for them. Rather than copy the Glide chain, I add two thin overloads that delegate to that general function. The first is an ImageView extension taking the crop type, URL and placeholder; it passes arrayOf(cropType) and isCircle false. The second takes isCircle, a placeholder and imageSlugData, and passes no transformations.

The main edge case is joining the URL. An empty slug leaves the URL untouched. Otherwise I trimEnd every trailing '/' from the base and add exactly one separator, so a base ending in a slash doesn't produce "//". Its five parameters keep the second overload distinct from the existing (imageView, url, Int) form. Because the extension is declared inside the object, callers probably need to import it or run in GlideUtils scope. A test should check the joined URL for an empty slug, for a base with and without a trailing slash, and that the crop type reaches the transformations array.